The decoration help screens do not yet work end to end. Opening the decoration section should show the "装修风格" heading. Opening a case album with an id and title should show that title together with the company's contact phone, so users can reach the decorator.

Today the browse tests in GeneralBrowseJobTest cover categories such as 家具. Nothing covers DecorateToHelpActivity or DecorateToHelpDetailActivity. Probably the list screen does not render its section title, and the detail screen, started with an id extra and a title extra, does not yet fill detail_title_text and phoneNumber from the backing data. The title can come straight from the intent extra. The phone number has to be looked up from the company record linked to the case, so the detail data for id 9300001 needs a company entry with a phone number. The fixture data and the screen bindings in other files probably need work, and I still need to check them.

I want the test to follow the same path the app uses, launching the activities by component name, not calling internal loaders. That way it checks the intent-extra contract. It should pin down three things: the section_title text on the list screen, that the detail title echoes the passed title, and that phoneNumber shows 13800000011 exactly. An edge case is a case that has no company phone, which this test does not cover.